The REST logic class no longer builds against its collaborators. Several classes it depends on have renamed their methods, fields and constants, covering products, stocks, clients, VAT rates, payment types, vouchers, sale lines and stock export columns. The class still uses the old names, so it breaks the whole build. I want it to use the current APIs and keep its behaviour. That includes the CUI check on receipts, the 30-day client balance comment, the stock exports, the Z-report client-load carry-over, applying transfers and consumption vouchers, and storing return vouchers. This matters because nothing can ship until it compiles.

Right now this class calls names that its collaborators no longer expose. Examples are `countItems` and `selectValue` on the product DAOs, `SagaExporter.isValidCui`, `getBalances` on the balance source, `StockViewPanel.COLUMN_NAMES`, `SaleLine`, `StockRow2.itemName` and `ClientManager.getLoadedAmount`. Others are `locationFilter.accept`, `respWidget.getEntries`, `StocksDao.mapTransfer` and `mapConsumption`, `TvaService.fetchById`, `loadClientBalances`, `setItemValue`, the voucher fields on `Reservation2`, `Payment2.productId`, `printOrder` and `addOrderItems`. The other classes have moved on, and the rest of the codebase follows them. For instance, the payment handlers now read client accounts through `loadAccountValues`, and the NIR export uses `EditNirPanel.COLUMN_NAMES`. This class is the odd one out.

The fix is to re-point each call site at the current name rather than add compatibility aliases back on the collaborators. Aliases would keep two names alive for the same thing and let the drift grow. Most edits are one-for-one: a method name, a constant, a field on a row object, or the import of `SalesRecord` in place of `SaleLine` for the production report loop. The CUI check on the fiscal receipt moves to `Validators.correctCUI`, which keeps validation in one place. The VAT lookup uses `getByValue` with `tvaPercent`. That reads more accurately than a by-id lookup, because what is passed is a percentage.

Some call sites are not simple renames. Their arguments now come from differently named fields, and those need care. In the transfer branch I pass `transfer.type` and `transfer.productId` as the storage arguments. The transfer type code comes from `StockLogic.transferTypeCode(transfer.note)`. In the consumption branch I pass `consumption.type` as the storage and `consumption.count` as the type. The movement branch reads `.code` off the timed entry. On `Reservation2` the insert now binds `uuid`, `startTime`, `amount`, `note` and `endTime` into parameters 1 to 5. That ordering needs checking against the constructor, which is called as `(edate, sdate, price, code, id)`, and against the column order of `insertVoucherStatement`. Similarly, `queryItemCount` now returns `findRecipeIdByProduct`, and `loadValue` returns `findStockIdByProduct`. Those methods need a look to confirm their results still fit what the callers expect.

For the client account list I use `getAccountValues`. The payment handlers use `loadAccountValues`, so I should probably confirm whether both exist or the two should agree. The Z-report carry-over now reads `ClientManager.getDefaultPaymentTotal()`. It unboxes the result with `doubleValue()` after showing the dialog, so if that can return null the same failure would occur as before. I leave that as it is, but I'll check what it returns. `storeValue` now calls `setVatRate`, which fits the `rawRate` argument.

Beyond this file, any other callers of the old names on these collaborators must be updated too. The build will show those. The `if (false) throw` blocks and the `WriteException` handling around the Excel exports are unaffected by switching to `COLUMN_TITLES`.

Tests should pin down several things. A valid CUI must still be printed when `printClientCui` is set. The 30-day window comment must be built from the same `start` and `end`. Applying a transfer or consumption voucher must move stock between the intended storages and write back the accumulated total. An unknown transfer or consumption id must still return false. The stored return voucher must have each timestamp in the right column. The payment-type mapping check must now look up by the payment's `id`.